The repository code that parses HTTP error bodies into ErrorResponse gets its Gson instance from the MerchantApp application class. That couples the data layer to the app singleton. Error parsing should use a shared Gson provided by the network module, so repos stop depending on MerchantApp for JSON handling.

Right now safeSecondaryConfigCall, on a failed response, reads errorBody() and hands its charStream to MerchantApp.gson.fromJson with ErrorResponseTypeToken, catching JsonSyntaxException. The same MerchantApp.gson reference appears across many repos: TabbedActivityRepo5, RushModeRepo, SharedRepo, ResSelectorRepo, the notifications, tabs-config, logout, res-token and chat-token helpers, and others. The only reason most of these files import MerchantApp is to reach that Gson. I want the data layer to get its Gson from a holder in com.elsavo.network, GsonHolder.gson. That way the import goes away and parsing no longer depends on the application object.

The swap is mechanical. The type tokens, the try/catch and the assignment into gsonErrorResponse stay as they are. In ResStatusToggleBottomSheetRepo, MerchantApp.getInstance() is still called, so that file keeps its MerchantApp import and only gains the new one. GsonHolder.gson probably needs to be configured like MerchantApp.gson, and I still need to check that before relying on it. Otherwise ErrorResponse fields could deserialize differently. A test should feed a known error JSON body and a malformed one through these paths. It should confirm the parsed message and the JsonSyntaxException handling behave the same as before.